Several JS APIs on the web screen answer the page wrongly or not at all. A department picked through the organization selector comes back under the user-selection name, so a page waiting on selectDept never hears back. dialPhone brings up the dialer without the number. setRight can hand back no result. Opening a file with another app passes along the bare address instead of a file another app can open. While the soft keyboard is up, the container keeps re-laying itself out. Each call should reach the page under its own name with a usable answer.

Here is what the present code does. The global layout listener works out the keyboard height from the visible rect and sets `webContainer`'s height to a computed value, or to MATCH_PARENT when no keyboard is showing. It then assigns `layoutParams` back on every callback. That assignment requests a fresh layout, the fresh layout fires the listener again, and the cycle keeps going even when nothing has changed. My fix is to remember the height from before the branch and assign the params back only when the new height differs. Setting the field alone does not trigger a re-measure, so a real change still gets laid out. An unchanged height ends the cycle.

The department result handler builds a correct `BaseJsResult` but calls `callJsHandler` with "eplus.organization.selectUser". That name is a copy-paste slip. The page registered its callback under "eplus.organization.selectDept", so the answer goes to the wrong place. Fixing the name is the whole change, and the payload stays as it is.

`dialPhone` builds `ACTION_DIAL` with `Uri.parse("$mobile")`. With no scheme, the dialer gets no phone number to show, so it needs the "tel:" prefix. `setRight` starts `jsResult` as null. Any path that never assigns it therefore returns null, and the page probably gets no reply. Starting it as an empty `BaseJsResult()` means the method always has a result to return. I keep the branches that already set a specific result unchanged. `ImageChooseAction` is an inner class that only launches `fileChooseLauncher`. I should confirm nothing references it and then remove it, since it just adds noise next to the real chooser flow.

For opening with another app, the code currently fires `ACTION_VIEW` straight on `body.url`. That gives the system a remote URL, and it cannot pass on a downloaded document to whatever app handles it. I plan to route this through `openWithOtherAppAction(body, this@WebviewFragment)` inside the same `lifecycleScope.launch`, so it follows the intended open-with-other-app flow. That flow probably fetches the file first. Before relying on it, I still need to check that helper's signature and how it reports failure. The method should keep returning null here, because the answer comes later through that flow.

Tests should drive each API the way a page does, from MainActivity into the web screen on a loaded page, and read the reply where the page receives it. They should pin down that the department choice arrives under selectDept. They should check that the dial intent's data is a tel: URI carrying the number, and that setRight returns a non-null result. Opening with another app needs a small local server that serves a file; the test should show that an intent for another app is started rather than a bare view of the remote address. For the keyboard, the test should show that the layout params are not reassigned when the height stays the same. Otherwise a test that idles the looper could spin on the listener.